The router init methods launch their coroutine through the synthetic launch$default helper. They pass a null start argument and a magic bitmask of 2 to mean "use the default start". That is hard to read and fragile. Each router should state the default start mode explicitly and behave the same as today.

In ListCircleMembersRouter.init, the collecting coroutine starts via BuildersKt.launch$default(dialogState, this.scope, null, block, 2, null). The null is the start argument and the 2 is a flag mask saying it was left at its default. Nothing in the call names the start mode, and anyone reading it has to know how default-argument masks work. The cleaner form is the real launch entry point with CoroutineStart.DEFAULT passed directly. That is what the mask resolves to, so runtime behaviour should not change: same receiver, same context, same ListCircleMembersRouter$init$1 block. I considered leaving the mask and only adding a comment, but an explicit argument removes the dependency on the synthetic helper entirely.

This needs the CoroutineStart import. The same pattern sits in many sibling routers (ListRoleMembersRouter, ListMembersRouter, GroupChatRouter, CameraRouter and others), so I'll convert them all for consistency. Calling init twice still starts two collectors, as the comment says; that is unchanged. A test should confirm that init launches exactly one coroutine per call and that it starts eagerly.